The repeating-group definitions for the BQ message nest some groups under the wrong parent. ComplexEvents (1483) is modelled inside the instrument party sub-ID group 1052, and Parties (453) inside the complex event times group 1494. The same 1483-under-1052 mistake appears in several other message group managers. In BQ, both 1483 and 453 should sit directly inside each repetition of 1165. The wrong nesting means fields from a real message get attached to the wrong repetition, or are not recognised where they actually appear. The comments describing chain depths should match the corrected structure.

In the BQ manager, `Msg_BQ_2127_Group_1165` now lists 454, 864, 1018 and 1158 in its referenceSet. `Msg_BQ_2127_Group_1052` references 1483, and `Msg_BQ_2127_Group_1494` references 453. This builds one long chain: 1165, then 1018, 1052, 1483, 1491, 1494 and 453, ending at 802. The constructor comment calls that eight groups deep. That structure does not match the message layout. Complex events belong with the instrument, alongside the party groups, not inside a party sub-ID repetition. Parties do not belong inside a complex event time repetition. A parser following these references expects 1483 only after a 1052 count and 453 only inside 1494. A message that carries them at the 1165 level would therefore be handled wrongly.

The fix is to move the links, not to flatten tags. 1052 drops its reference to 1483, 1494 drops its reference to 453, and 1165 gains references to both. I am keeping the existing convention that a parent lists only the count tags of its direct child groups in referenceSet. The Javadoc on the 1165 constructor says member tags of referenced groups stay out of memberSet. So I will not copy 1483's or 453's members into 1165. That Javadoc has to change from four referenced groups to six. I still need to check that 1165's memberSet lists none of 1483's or 453's tags, because that would now clash. Both 1483 and 453 are already registered with putGroup in this constructor, so the invariant that every referenced tag is registered still holds.

Some comments become wrong. The deepest chain is now 1165, 1483, 1491 and 1494, four groups deep. The 1158, 781, 801 chain is no longer shorter; it is just as deep. 453 still reaches 802 but now hangs directly off 1165. The same removal of 1483 from 1052 is needed in the other managers that copied it: h_104, F_70, D_68 and AC_2082. Where 1483 then has no parent, the comments naming the outermost groups, and lists such as F_70's and D_68's referenced-tag summaries, need updating. S_83 has a similar misplacement of 539 under 683 that needs the same treatment.

A test should parse a BQ message where a 1165 repetition carries a 1483 block and a 453 block directly. Both should resolve as children of that repetition. A 1052 group followed by 1483 should no longer treat 1483 as nested in 1052. Another test should check that 453 after a 1494 group is not absorbed into 1494.